Two tests in MainScreenTest open their comments with the labels "O1:" and "O2:". Nothing in the test file explains these labels, so they confuse readers. The comments should describe only what each test checks, with no opaque labels.

The comments on jumpMainOpensTabs and startMenuButtonsOpenTabs begin with "O1:" and "O2:". These look like references to some outside checklist or numbering scheme. Nothing nearby explains them, and the other tests shown in the file do not use such labels. To someone reading the file they are noise. They could also become misleading if the numbering they point to ever changes. The descriptive text after each label already says what the test verifies, so I drop the prefixes and keep the rest of each comment word for word.

This is a comment-only edit. Test behaviour, assertions and the button loop over R.id.playGame and R.id.btnPayout all stay the same, and nothing else needs to change. I notice that the second comment mentions three flows (demo play, scan pay-in and demo pay-out), but the loop covers only two button ids. That mismatch probably deserves a separate look. I leave it alone here because the goal is only to remove the labels.